Code across the app and its libraries calls the Jumbo analytics facade by many names that it does not offer. Aerobar tracking, the event cache database and various screens use calls such as `Jumbo.logException`, `sendEvent` with a tag, per-table map events, metric objects (perf, order transaction, AR menu, rider ping, menu fab rail), session expiry updates and delayed syncs. Today these calls do not resolve, so the modules do not compile together. Jumbo should accept all of these entry points and route each to the logging, queueing and sync behaviour it already has, so every caller's events keep reaching the right tables.

Jumbo already does the real work. It has `logEvent`, `logTaggedEvent`, `trackEvent` with five strings, `logUserLifecycle`, `logAppError`, `logAuthMetrics`, `logLocationMetrics`, `logSslPinningMetrics`, `logJsonEvent`, `enqueueEvent`, `scheduleDataSync` and `logError`. Most of these post their work to the single `HandlerExecutor` named `logger` instead of running on the caller's thread. The callers, though, use a wider vocabulary. The new cache manager calls `Jumbo.logException` while reading cached rows, and other code uses names like `sendEvent`, `track`, `pushEvent`, `sendTableEvent` and `syncWithDelay`. I don't want to rename every call site across modules. I would rather give Jumbo each name as a thin forward to the existing method, so there is still one code path per kind of event.

Most of the additions are pure delegation. The exception-style names (`logException`, `trackException`, `d`) forward to `logError`. The record-style names forward to `logEvent`. The tagged variants forward to `logTaggedEvent`, and a null tag becomes an empty string because the tagged path probably expects a non-null value. The five-string variants go to `trackEvent`, the AppErrorMetric names go to `logAppError`, and the sync names go to `scheduleDataSync`. `dispatcher` is just another reference to `logger`, not a second thread, so work posted through either name stays in order. `runInBackground` posts to that same executor. `debugLog` and `log` stay empty because this build writes no verbose sync logging.

Two kinds of entry point need real bodies. The first is the per-table map event: it posts to `logger` and turns the map into a `JSONObject`, then enqueues it under the given table. Any exception goes to `logError` so a bad value never breaks the caller. The second is the structured metric classes, which have no table of their own in Jumbo today. A private helper posts to `logger` and converts the metric to a snake_case map through `JumboHelper.toMap`. It writes the result to a fixed table: app_perf_metrics, app_order_transaction_metrics, ar_menu, ping_tracking or menu_fab_rail_tracking. I still need to confirm that `toMap` exists and really produces snake_case keys for these fields. `logAppRequestMetric` posts an `ActionRunnable` with code 1, so I also need to check that this code maps to request metrics.

`updateSessionExpiry` writes `PREFS_SESSION_EXPIRY_TIME` as the current time plus seconds times 1000L. The long multiply avoids overflow, and passing 0 ends the session immediately. `sendForcePayload` builds a fresh header from `Jumbo.application` and saves the old payload through `JumboEventManager.saveEvent` with the stored app_id. It runs on the caller's thread, not on `logger`.

Some edge cases carry through unchanged. `sendJsonEvent` and `trackJsonEvent` pass the tag straight to `enqueueEvent` with no null guard and no posting to the executor, so their thread and null handling depend on what `enqueueEvent` already does. That is worth a look before relying on them from the main thread. The map-event path also has to accept a `Map<String, ?>`; values that `JSONObject` cannot wrap end up wherever its constructor puts them.

Tests should check the following. A map event with a null tag is enqueued under an empty tag in the named table. Each metric class lands in its own table name. `dispatcher` is the same instance as `logger`. `updateSessionExpiry(0)` sets expiry to roughly now, while a positive value sets it that many seconds ahead. A failure inside the posted runnable is reported through `logError` and never thrown to the caller.